Two friend-update methods in TalnoRiaDataSource, updateFriendStopEmails and updateFriendProfilePic, each build and configure a JSON ObjectMapper that they never use. This is wasted work on every call and makes the methods misleading to read. They should contain only what they actually need.

In updateFriendStopEmails and updateFriendProfilePic, the first thing each method does is create a new ObjectMapper and set FAIL_ON_UNKNOWN_PROPERTIES to false. After that it gets a writable database from dbHelper and builds ContentValues for the update. As far as I can tell, nothing further down in either method uses the mapper. They write a boolean or a URL string straight into ContentValues, so no JSON is ever serialized or deserialized. The mapper was probably copied from sibling methods that do handle JSON. Building a mapper is not free, and readers will assume the method does JSON work when it does not.

The fix is to delete those two statements from both methods and keep everything else the same. I am not moving the mapper to a shared field. Nothing here needs one, and other methods may configure their own. The ObjectMapper and DeserializationConfig imports are probably still used elsewhere in the class, so I will check before removing them. Behaviour should not change. A test should confirm that each method still updates the friend's stop-emails flag or profile picture URL and returns the same boolean as before.